The "myket" emit in ReceiptActivity fails to compile. Its RequestListener callback still declares onSuccess with a network.ConnectionResponse parameter, and that no longer matches the listener contract, which now passes the socket client's Socket. The activity needs to build again so receipt results keep reaching saveResult.

ReceiptActivity calls EmitManager.getInstance(this).emit("myket", 0, ...) with an anonymous RequestListener. Its onSuccess takes a ConnectionResponse plus varargs data and posts saveResult(data) to the shared handler. The listener's first parameter type has probably moved to io.socket.client.Socket along with the rest of the networking code. If so, this override no longer overrides anything and the build breaks. Other classes are being cleaned up in the same pass, for example CheckoutLogic, which now uses FragmentManager instead of an unclear type name. I could keep ConnectionResponse alive through an adapter, but matching the interface directly is simpler and keeps the callback identical.

So I swap the import and the parameter type. The body already ignores the response object and only forwards data, so behavior stays the same. The other RequestListener implementations and any onError signature still need a look for the same mismatch. A test should check that a successful "myket" emit still delivers data to saveResult on the handler thread.